In ObserveLifecycle, the local variable that holds the current LifecycleOwner is named `lifecycle`. As a result the code reads `lifecycle.lifecycle.addObserver`, which is confusing and easy to misread. The name should say what the value actually is, with no change in behavior.

ObserveLifecycle reads LocalLifecycleOwner.current and stores it in a val named `lifecycle`. That value is a LifecycleOwner, not a Lifecycle. So the DisposableEffect key is `lifecycle` and the add and remove calls end up as `lifecycle.lifecycle`, and a reader could easily think the effect is keyed on the Lifecycle itself. The comment above the effect already talks about "a new owner" disposing it, so the name disagrees with the text next to it. I'll rename the val to `owner` and use it in the key and in both the add and remove calls.

I'm keeping the owner as the key rather than switching the key to `owner.lifecycle`. The comment describes re-running when the owner changes, and changing the key is a behavior decision that doesn't belong in a rename. The rememberUpdatedState handling of onEvent stays exactly as it is. Nothing outside this function refers to the local name, so nothing else needs to change. Since behavior is identical, existing tests should keep passing without new ones.